The two world-coordinate iterator methods in XZTraverser have confusing names: one speaks of an "offset" that it does not apply, and the other says "with offset" when it actually adds the margin. Callers should be able to tell from the names which iterator includes the margin.

Both methods build a TripleTraverser starting at the center's X and running one side length past it. The first uses a side of `_radius * 2 + 1`. The second uses `(_radius + _margin) * 2 + 1`, so the only difference between them is the margin. The current names, iteratorInWorldOffset and iteratorInWorldWithOffset, hide that. The word "offset" suggests a shift that neither method applies, and the two names differ only by "With". I am renaming them to iteratorInWorld and iteratorInWorldWithMargin. I will also update the comment in the second method, which refers to the first by its old name. The bodies stay untouched, so the traversed areas do not change.

This is a pure rename. I still need to search the project for any callers of the old names and update them, otherwise the build breaks. I chose renaming over adding aliases so that no misleading name is left behind. Any test that checks the iterated block counts for a given radius and margin should keep passing under the new names.